The XML-to-object transformer ignores the character encoding it is configured with when it parses its input. XML that is not in the parser's default encoding, especially without an encoding declaration, has its non-ASCII text garbled in the resulting objects. The configured encoding should be honoured during parsing.

Right now the transformer passes `xmlSource` straight to `saxParser.parse(xmlSource, xmlHandler)`. The parser then has only the raw bytes, so it auto-detects the encoding or falls back to its default. The `encoding` value available at this point is never consulted, and that is why characters get mangled. `xmlSource` is probably a byte stream, so the fix is to wrap it in an `org.xml.sax.InputSource` and call `setEncoding(encoding)` before parsing. That tells the parser how to decode the bytes.

I prefer this to building a Reader myself. It keeps the parser in charge of decoding and leaves the rest of the flow untouched: the same handler, the same `getResult()` return, and the same `IOException` mapping to error 2000010224. If `encoding` is null, the SAX contract says the parser auto-detects as it does today, so that case should be harmless. `setEncoding` has no effect on a character stream, so if `xmlSource` can ever be a Reader this does nothing, which I should check. A test should parse non-UTF-8 bytes containing non-ASCII text with a matching configured encoding and assert that the values come through intact.